Many places that read or write the stored stats still call `CleanStats.getInstance()`, or `getClass()` on the result, and then drop the value. `mmkv` and the helpers are used statically anyway. These leftover calls make the code look like it depends on an instance. They should go, and what gets stored and shown must not change.

In the remote-config listener, an `ad_config` key with a non-empty value is written to `CleanStats.mmkv` under "AD_CONFIG_KEY" as fetched. A `referrer_config` value is lower-cased and written under "REFERRER_CONFIG". Before the ad write there is a bare `CleanStats.getInstance()`, and in the referrer branch a local `cleanStats` taken from `getInstance()` that is only used for `getClass()`. The same pattern runs through the storage fragment, the repair dialog and tasks, the home fragment and the click listeners, all of which go through static `CleanStats.mmkv` or static getters. I'll delete these calls everywhere rather than route the access through the instance, since static access is already the real path.

The one risk is if `getInstance()` has a side effect, such as lazily setting up `mmkv`. I still need to check that `mmkv` is ready before any of these callers run. A test should confirm that an ad value is stored unchanged and a referrer value is stored lower-cased under the same keys. It should also check that the home and storage screens read the same values as before.